The test anAppWithNoLinkShowsTheToast is hard to read. It looks up the apps ListView twice with long inline casts and uses a fully qualified ArrayAdapter cast. The wanted outcome is a tidier test with the same behaviour, so readers can follow what it exercises.

Right now the test opens SuggestedAppActivity from main and adds a title-only App to MainActivity.appList. It then calls findViewById for R.id.list_of_apps twice. The first lookup is inside a nested cast to android.widget.ArrayAdapter<?> so it can call notifyDataSetChanged. The second lookup does performItemClick on position 2. The repeated lookups and fully qualified type hide the intent.

I'll fetch the ListView once into a local right after the activity opens. The lookup only needs the activity, so doing it before the appList addition is fine. I'll import ArrayAdapter so the cast reads short. Keeping the cast, rather than changing how the adapter is exposed, keeps the change inside the test file. The assertions stay the same: no started activity, and the latest toast reads "Error occured". The test still pins the behaviour of clicking an app without a link, so no new test is needed.